The internal packet class that builds program/volume writes no longer lines up with the code around it. It still passes its bytes to the base characteristic constructor as a spread argument, calls a `create` factory, and reads settings fields named `program`, `volume`, `volumeAdjustment` and `mode`. The base class and the settings model now use other names. Packets for program, volume, mode and fine-tuning changes must build again, with the same byte layout taken from the current settings, so the hearing-aid control paths keep working.

DevicePacket is a thin subclass of ProgramVolumeCharacteristic. Its helpers fill a packet from device.settings and override only one or two fields. For an operation code, 3 replaces the program, 2 replaces the volume, and anything other than 4 keeps the stored adjustment. The other helpers override the program and volume, the mode, or the finetuning array, and always send packet type 2 and mask 0. Each helper goes through ProgramVolumeCharacteristic.create. None of these names match the base class any more. Its constructor takes a plain ByteArray, so `super(*values)` spreads into a parameter that is not vararg. The 10-byte factory with opcode 0x0C is fromFineTuning. The settings fields are now programKey, micLevel, wupsLevel, mute and finetuning.

The fix is to follow those names, not to add a `create` wrapper or alias getters on the settings model. fromFineTuning already takes exactly what these helpers pass: program key, volume, adjustment, mute, fine tuning, count and package, in that order. A second factory with the same body would only drift later. fromFineTuning is becoming internal, and DevicePacket is internal too, so the call should still resolve, though I need to confirm both sit in the same module. Passing `values` straight to the base constructor also drops the spread. The bytes of the DevicePacket should be exactly the array the factory builds.

The edge cases stay as they are. toByte still keeps only the low 8 bits of each stored int, as the existing comment says. fromFineTuning indexes fineTuning[0..2], so device.settings.finetuning must hold at least three entries or the build throws. I should check that the settings model always gives three. I also need to check that `mute` really is the field that used to be `mode`, so the fourth byte keeps its meaning.

Callers that import DevicePacket seem to expect it under a different package, so every import and every use of the renamed settings fields probably needs the same pass. A test should build each helper from known settings and pin down the exact bytes: 0x0C first, then program key, micLevel, wupsLevel and mute, the three finetuning values, then 2 and 0. It should also check that operations 2, 3 and 4 replace only their own field.